In an album that already holds pictures, a picture I have just picked cannot be deleted properly before I press 确定. After a pick, its cell shows no working delete button, and deleting by position can drop the wrong pending upload. A freshly picked picture should be removable, its cell should disappear, and saving should upload nothing extra.

Today the delete listener removes the same position from both mPictureList and mSelectImageList. mSelectImageList holds only newly chosen images, so the positions line up only when the album started empty. With existing pictures, the index is offset, and the call can remove the wrong entry or run past the end. The listener also never calls notifyDataSetChanged. Worse, after each pick the activity builds a fresh AlbumDataAdapter without calling setShowDeleteBt or setUserHandleListener. The new cells then fall back to the adapter's default delete visibility and have no listener at all. Rather than reuse the old adapter, I keep the rebuild. I just give it the same flag and the same listener, held in one field so both setup paths share it.

The index fix relies on the list order: the passed-in pictures come first, then the new selections, then the add tile. The first new index is therefore mPictureList.size() - 1 - mSelectImageList.size(). It has to be computed before removing from mPictureList. Only positions at or after it map into mSelectImageList, at position minus that index, and deleting an older picture leaves the selections alone.

A test should upload two pictures, open the album editable, and pick a third. It should check that the grid has four cells, the third cell's delete button is visible, and clicking it leaves three cells. After 确定, the album should still hold two pictures.